When picking a location, there is no way to ask the settings side for the districts of a chosen state whose names match what the user typed. Users should be able to enter one or more name fragments, or none to list the whole state. Each matching district should come back once, with its state and country names, so the picker can show clear, duplicate-free choices.

Today the settings repository only handles settings and reminder flows. It has no district lookup. The location store it holds as `scope` is gaining `searchDistricts(name, stateId)`. That method joins districts to cities, states and countries, filters with a substring LIKE within one state, and returns `DistrictWithDetail` rows ordered by name. The view model is also switching to `app.content.DistrictWithDetail`. I want one entry point on the repository that accepts several fragments. When `names` is null it becomes a single empty string, which the LIKE turns into every district of the state. Each fragment is trimmed and queried, and the results are concatenated and passed through `distinct()`. That only removes overlaps if `DistrictWithDetail` has value equality, so I need to check it is a data class. Order follows the fragment order, then by name within each query, and the first occurrence wins.

I hand the results back as an unlimited `Channel` that I fill and close immediately. The work stays in the suspend call, `trySend` cannot fail on an unlimited buffer, and consumers get a finite stream that ends. Edge cases: an empty list (not null) yields nothing, and a blank fragment matches everything. A null `stateId` becomes -1 in the query, so it probably matches no district. Tests should check deduplication across overlapping fragments, the null-names listing, the channel closing, and the null-state result.